FakeCustomerHubResponse still loads its bundled assets through the old context-provider and text-encoding helpers. Other code in the project already uses AppContextHolder for the app context, and the Kotlin stdlib's Charsets is available. The fake customer hub data should go through those shared utilities so it keeps compiling and stays consistent with them.

Right now loadAssetsFromFile gets the context from AppContextProvider.getContext(), opens the named asset and reads inputStream.available() bytes into a buffer. It then builds the string with TextEncodings.UTF_8. Other classes, AppPreferences for one, already call AppContextHolder.getContext(). So this file is the odd one out. It should use the same holder, plus kotlin.text.Charsets.UTF_8 for the charset, which is the standard constant. The smallest fix is to swap the two imports and the two call sites. I could instead switch to java.nio's StandardCharsets, but Kotlin intrinsics are already in use elsewhere, so Charsets fits. The read logic and the IOException propagation stay as they are.

The Javadoc still names TextEncodings.UTF_8, so it should probably be updated too. Whether the old helper classes still have other users needs a look. A test should check that loading a bundled asset returns the same decoded text as before, including non-ASCII characters.